The home screen's book card still points at old names for its chapter-header click handler, its book model's cover field and its cover image composable. Those no longer match the rest of the app, which now uses shared session models and one authenticated image loader. The card should build against the current names, and it should behave as before. Tapping a chapter header still sends the view model and that chapter to the same handler. The cover still loads through the same authenticated image path that the book preview card uses.

In the chapter header branch, the whole padded header row gets a clickable modifier. Its callback is built as A0.s(learningViewModel, 17, chapter). In the home book branch, the cover reads nativeHomeBook.coverUrl and passes it to x5.q_2.a with the cover label, the title, the tag "home-book-cover", a 0.75 aspect-ratio fill modifier and the flags 224256. The other files now import from app.session and app.core and call ScreensKt.AuthenticatedImage. So these three references are probably stale, and the card has to follow along.

For the click, I switch to app.core.SwitchLambda with the same arguments: the view model, kind 17 and the chapter. The kind number is the part that matters, because it picks which action runs, so I keep it as it is. I also update the comment so it names the new target. For the cover, the book preview card already reads book.coverImageUrl and calls ScreensKt.AuthenticatedImage, casting the modifier to Modifier and the composer to Composer. I do the same here rather than keep a separate local image helper. That way, home and preview covers go through one loader with the same parameter order, so the label, title and tag land in the same slots. The NativeHomeBook field rename probably matches that naming, but I still need to confirm it.

A test should check three things. Tapping the header calls the kind-17 action with the right chapter. The node tagged "home-book-cover" gets the book's cover image URL and the title. The padding, aspect ratio and flag values stay the same.